The "share this app" behaviour is written out twice: once for the share tile in the grid fragment and once for the share item in the main activity's options menu. Both should produce the same share chooser with the same store-link text. That text and chooser title should live in one place so the two entry points cannot drift apart.

Right now GridViewFragment's tile handler builds an ACTION_SEND intent when Utility.isInternetConnectionAvailable returns true. It puts "EPF Balance Check- " plus the Play Store URL with the package name into EXTRA_TEXT, sets the type to text/plain and launches a chooser titled "Share via". MainActivity's onOptionsItemSelected repeats the same block for R.id.share, the only differences being that it calls getPackageName() on itself and has no connectivity check. I'll move the block into a static shareApp(Context) on Utility, since that class already holds the context-based helpers like the connectivity check. The helper has to call context.startActivity itself, because a static method has no startActivity of its own to call.

Callers stay responsible for their own conditions. The fragment keeps its connectivity check and its snackbar fallback, and the menu item keeps none. Folding the check into the helper would quietly change the menu's behaviour. MainActivity passes `this`, so starting the activity from an activity context is fine. For the fragment, whether its `context` field is an activity context probably deserves a look, because launching from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Utility needs the Intent import, and MainActivity drops its Intent import and gains the Utility import. A test should check that both entry points fire an ACTION_SEND chooser with identical text and type.